The click listeners in the topic, advertising, gallery and update views use generic parameter names like paramTopicItemView, paramObject and paramView. Readers cannot tell what each argument means. The names should say what each parameter holds so the listeners are easier to read and maintain. Behaviour must not change.

CollectClickListener stores a TopicItemView and an Object item passed through its constructor. Its onClick then calls JumpDispatcher.dispatchJump with the code 301, the clicked view's context, and the item cast to VSCommonItem. The parameters are named paramTopicItemView, paramObject and paramView. These names only repeat the type, so they say nothing about the role. I rename the constructor parameters to topicItemView and item, which match the fields they fill, and I use the usual short Android name v for the view in onClick. Because the new constructor names shadow the fields, the assignments have to keep the this. prefix.

Nothing else changes. The field names stay, the 301 code stays, and the cast of item to VSCommonItem stays. I am not touching that cast, because it is a separate question from naming. The same renaming goes through the sibling listeners, including onPageScrolled, onPageSelected and onPageScrollStateChanged, which get position, positionOffset, positionOffsetPixels and state. Since only names change, no new test is needed. Existing click behaviour should still dispatch the same jump, and a compile check confirms that no reference to an old name is left behind.